The promotional videos and documents list fragments quietly keep a copy of any list delivered before their view exists and replay it later. We want them to stop holding that hidden state, with each setter's documentation stating plainly when it may be called.

Today `setVideos` checks `::binding.isInitialized`. If the binding is not ready, it stores the list in `pendingVideos` and returns. `onCreateView` then replays that list after `initRecyclerView`. `PromotionalDocumentsListFragment` does the same with `pendingDocuments`. I want to drop the field, the early return and the replay in both fragments. That leaves `setVideos` relying on `binding`, which is lateinit and throws if touched before `onCreateView`. I will rewrite the KDoc to state that requirement. The empty-list behaviour stays as it is: show only the placeholder and leave the adapter's old items alone.

Without the buffer, any early call now fails instead of being deferred. So I still need to check the callers, probably in `PromotionalOverviewActivity` or its pager, and make sure they only push lists once the page's view exists. A test should confirm that a list set after creation shows the recycler, and that an empty list shows the placeholder while keeping the adapter's items.